The company action declaration screen (menu 1-21-58-26) only works for the Shenzhen connect today. The exchange is fixed to "S" everywhere: in the list query, in the shareholder account it picks, and in the declaration it sends. The Shanghai connect (exchange "G") needs the same declaration screen under its own menu (1-21-39-5). That screen must list, declare and use the account for "G" without a second copy of the form logic.

Right now SHCompanyActionDeclarationActivity uses the literal "S" in two places. queryList sets "exchange_type" to "S" on the 103 list request. onWellebexCreate reads the shareholder account with getAccount("S", 0). The confirm dialog's listener, ConfirmDeclarationListener, also sets the exchange type to "S" on the declaration request. Nothing else in the form depends on which connect it serves, so the exchange is the only thing the Shanghai screen needs to vary. I want one protected field, exchangeType, defaulting to "S", and all three uses read from it. A subclass in the hugangtong package then sets "G" in its constructor. I prefer a field over an overridable getter or an intent extra because the vote declaration screen gets the same treatment, and the menu can just point at a class.

The constructor assignment runs before onWellebexCreate, so the account lookup already sees "G". queryList sees it too. A missing account still falls back to "". The confirm listener sits in another class and reaches the field through parent.activity, so it has to change along with this one. The class comment should also stop saying exchange "S". A test should check that the Shanghai screen sends "G" in the list query, the account lookup and the declaration. It should also check that the Shenzhen screen still sends "S" in all three.